The Google Pay request sends the cart total as Java's default double text. So 20 goes out as "20.0", cents can carry stray floating-point digits, and large totals such as 1.0E7 stay in exponent form. The payment sheet expects a plain decimal price. The total should be rounded to the currency's usual number of minor-unit digits and always written as plain decimal text.

Right now the payment data request builds transactionInfo from String.valueOf(d) together with currentCurrencyCode. That is Java's shortest double representation. It always includes ".0" for whole values, ignores how many decimals the currency actually uses (zero for yen-like currencies, two for most, three for some), and switches to scientific notation for large magnitudes. The comment beside that call already admits this. None of these forms is a clean price string, so the request either fails or is misread.

I'll add a small static helper that converts the double with BigDecimal.valueOf, not new BigDecimal(d). valueOf goes through the double's canonical string, so 19.99 stays 19.99 instead of turning into a long binary expansion. The helper asks Currency.getInstance for getDefaultFractionDigits, rounds with HALF_UP to that scale, and returns toPlainString so exponent form never appears. For pseudo-currencies, getDefaultFractionDigits returns -1, and in that case I leave the value unscaled and still print it plainly. An unknown currency code makes Currency.getInstance throw IllegalArgumentException. That exception is not caught by the JSONException handler, so I should probably check where currentCurrencyCode comes from. Tests should cover: 20 in USD gives "20.00", a zero-digit currency gives no decimal point, 1.0E7 gives plain digits, and a half-cent value rounds up.